The member balance detail list has two problems. When a pull-to-refresh returns an empty list, the old records stay on screen, so the user sees data that no longer exists. When a request fails, the refresh or load-more spinner keeps spinning and the user is never told what went wrong. A refresh should reflect an empty result, and a failure should end the loading state and show the error message.

In the "GetList" branch of the result callback, the adapter is touched only when `mallData!!.data.list.size > 0`. Inside that, `isLoadingMore` decides between appending and replacing. In the else branch both `finishLoadMore` and `finishRefresh` are called, but the adapter is never updated. So an empty refresh leaves the previous page visible. That is right for load-more, where an empty page just means there is nothing more, but wrong for refresh. I'll set `adapter.items` to the empty list in that else branch only when `!isLoadingMore`. That keeps the load-more behaviour and clears the list on refresh. I'll also update the comment to match.

`onMallError` is currently empty, so smartRefresh's indicators are never finished after a failure. I'll call `finishLoadMore` and `finishRefresh` there, the same way the empty case does, because either may be pending, and show `errorMsg` in a short Toast. That needs the Toast import. A test should check three things: an empty refresh clears the items, an empty load-more keeps them, and an error stops both indicators and surfaces the message.